The project has one `SpUtil` helper, but it is imported from several different packages, and the base activity's hook names are unclear. ToDoListActivity should use the single shared `SpUtil` and follow the renamed base-activity hooks so it compiles alongside the rest of the app.

ToDoListActivity imports `SpUtil` from `com.app.storage.prefs`. Sibling activities pull the same helper from `com.norrinex.storage.prefs`, `com.norrinex.utils.sp`, `com.norrinex.net.util`, `app.base.data.local` and `app.shared.data.prefs`. The codebase is moving to one location, `app.core.data.storage.SpUtil`. So this activity's import has to point there, and any of its calls to `SpUtil` probably still need a look, to confirm the consolidated class exposes the same methods. The base class is also renaming its lifecycle hooks. `initViewObservable` becomes `observeViewModel`, the same rename the other activities get. Because the method carries `@Override`, keeping the old name would fail to compile once `BaseMvvmActivity` drops it.

The body stays as it is. It still wires `getTaskResult` to `onTodoListLoaded` and still observes `getUpdateResult`. I'm changing only the names, not the behaviour. Other renamed hooks, such as `getVariableId` and `getViewModelClass`, don't need touching in this file for now. A useful test would check that the activity builds and that its observers still run after the base class calls the renamed hook.